MultiFunctionAdapter casts its target to ResultCallback in the default accept path, in opcode 5, and in onSuccess. That type is a single-purpose callback interface that adds nothing over the standard Function1 shape. It ties the adapter to an extra type for no benefit. The adapter should treat those targets as plain Function1, like the other cases already do, with no change in dispatch behaviour.

Today `accept` switches on the opcode. Cases 3 and 8 already cast the target to Function1 and call invoke, while case 5 and the default branch cast it to ResultCallback. `onSuccess` ignores the opcode entirely and always casts to ResultCallback. Both are called only through invoke(value), so the ResultCallback type carries no behaviour of its own. The sibling adapters are dropping their own one-off interfaces in the same way, such as ValueSink in HelpWebSubscriber and MaybeSourceLambda in CallbackAdapter. I want this adapter to match them.

The fix is to cast to Function1 in those three places, drop the `results.ResultCallback` import, and update the Javadoc on `accept` and `onSuccess` so they say Function1. The other cases, such as UpdateConsumer, stay as they are. Every place that builds this adapter with opcode 5 or a default opcode, or that calls its onSuccess, must pass a Function1. The lambdas there probably already have that shape, but each construction site still needs a look, because a target that is not a Function1 would now fail with a ClassCastException. A test should check that `accept` with opcode 5, with an unlisted opcode, and through `onSuccess` each forwards the value to a Function1 target exactly once.